When several downloads show notifications at once, tapping one can act on a different download. Two finished downloads both open whichever download was notified first. Two failed downloads both retry whichever item was posted last, with that item's URL and version. Each notification should act on its own download: tapping a finished one opens that file, and tapping a failed one's retry fetches that item again. The progress text on in-flight downloads should also stay correct for large sizes rather than being cut down to int first.

Right now every content intent in the notifier is built with a request code of 0. The retry intent for failed items uses FLAG_UPDATE_CURRENT. The completed and open intents pass flags of 0. Android decides whether two PendingIntents are the same by the intent's action, data, component and categories, plus the request code. It does not look at extras. So within one kind of notification, every download maps to a single PendingIntent.

That explains both symptoms. On the retry path, FLAG_UPDATE_CURRENT makes each new getBroadcast call overwrite the shared PendingIntent's extras. Every failed notification ends up carrying the last item's uri and version. On the finished path, flags of 0 return the existing PendingIntent unchanged. The second finished download's notification therefore still carries the "id" extra of the first one, and tapping it acts on the wrong download.

The simplest fix that the code already points to is to make the request code unique per download. For retry notifications I use item.mId, the same value that is already passed to mSystemFacade.postNotification. For completed notifications I use the download id, cast to int, since it is also what the notification is posted under. The notification id and the PendingIntent identity then line up. I could instead make each intent distinct by setting a per-download data Uri, or switch the finished path to FLAG_UPDATE_CURRENT. The flag alone would not help, though: it would just move the finished path into the same "last one wins" bug the retry path has. Adding a data Uri could change how DownloadReceiver matches or reads the intent, so that needs checking. The request code is the smaller change, and I add a comment next to the explicit component setup explaining why the id is used.

Edge cases are minor. Download ids come from database row ids, so the int cast only matters past the int range, which is not realistic here. Retry and open intents use different actions, so they stay distinct even when their request codes match. The progress notifications' getActivity calls still use request code 0. I leave them alone for now. If that intent ever carries per-download extras, it will need the same treatment.

Separately, the in-progress text was built from mTotalTotal and mTotalCurrent after casting both to int. That truncates sizes past the int range before they are formatted. I pass the long values straight through instead, which getDownloadingText already accepts. The setProgress calls still need ints, so those casts stay for now.

The test should use Robolectric to insert rows with status 200, run one update pass per row the way DownloadService does, then read each posted notification's contentIntent by its id. It should assert that the saved intent's "id" extra matches that row. It then inserts two rows with status 190 and control 2 in a single pass, and asserts each retry intent carries its own "uri". With the shared request code, both halves fail: the second finished notification reports the first id, and both retries report the last uri.